The shared callback still implements renamed library interfaces under their old opaque names: the row writer's "write" method and Glide's asset fetcher types d_2 and j_2. Since those interfaces now use readable names, this class must match them again so it compiles and stays understandable.

Right now WrappedCallback overrides write(int[]) and forwards the values to ((DataWriter) target).write(values). Its buildFetcher returns com.bumptech.glide.load.data.d_2 and builds j_2(manager, path, 0). The row-sink interface these values feed into now exposes writeRow, the same name PngRowWriter uses. The Glide types now carry their real names, DataFetcher and FileDescriptorAssetPathFetcher. Without matching names, the @Override annotations fail to compile. I am renaming the override to writeRow and leaving the body as is, so it still delegates to DataWriter.write.

For the fetcher, FileDescriptorAssetPathFetcher takes just the manager and path. The trailing 0 was probably a variant selector that picked the file-descriptor flavour. I want to confirm that selector 0 really maps to the file-descriptor fetcher and not the stream one, because picking the wrong type here would quietly change what the loaders produce. A test should check that buildFetcher returns a FileDescriptorAssetPathFetcher for a given path, and that writeRow forwards the identical array to the target.